Hiding the keyboard and clearing focus from an edit field is currently done by passing the view to a free-standing helper. Calls like this read awkwardly and do not fit the receiver-style Kotlin used elsewhere. The wanted outcome is that the call reads as an operation on the view itself, with the same behaviour on back navigation, while loading, and on view-model navigation.

In EditProjectDescriptionFragment, three places call hideKeyboardAndClearFocus and pass requireBinding.editProjectDescriptionEdit as the argument. These are the toolbar navigation click, the isLoading branch of the switcher observer, and the viewModel.navigation observer. Each one hides the keyboard before navigating or before showing the loading child. The behaviour is fine. What I want is for the helper to be a Kotlin extension on View, so that calls read as editProjectDescriptionEdit.hideKeyboardAndClearFocus(). That matches how the rest of the UI code probably uses view utilities, and it keeps the view being acted on on the left.

The helper's body should not change. Only its signature moves to an extension receiver, and that change lives in the utility file, which still needs editing. Every other call site in the project also has to move to the new form, or the build breaks. I should grep for the old call and check imports, since an extension needs an explicit import if it sits in another package. There is no new logic to test. A compile plus the existing fragment or UI tests, checking that the keyboard is hidden on back and on navigation, is enough.